On the sign screen, picking or shooting a photo for upload sometimes fails in ways the user never sees. Some camera apps return an intent with no Uri, and the photo is then lost instead of falling back to the file prepared in advance. A media query that returns no row or no data column can crash the screen. When an upload fails, or the server answers with a non-200 code, nothing is reported, and the image view can keep a stale server filename from an earlier upload. Failures should be visible, and no stale filename should be submitted.

Right now the camera branch of the result handler sends any non-null intent to originalImage. Some camera apps return an intent that has no data Uri, so the image is never found and the file already created at fileName is skipped. I'll route to originalImage only when data.getData() is non-null, and let every other case use the fileName path. Inside originalImage the code ignores the return value of cursor.moveToFirst() and passes getColumnIndex straight to getString. An empty cursor or a missing DATA column (index -1) would throw there. I'll read imgPath only when moveToFirst() succeeds and the index is at least 0. Otherwise imgPath stays null, and the existing TextUtils.isEmpty check already skips the crop step.

For the upload, img_sel's tag holds the server filename from the last good upload. The success path sets it only for a non-empty filename, and the catch block is empty. So after a failure the old value stays and the user is told nothing. Rather than restoring the old tag on failure, I'll clear the tag to null before the request starts, guarding against a null img_sel. Then only a confirmed success fills it. I'll also toast "上传失败" when code isn't 200 and inside the catch. The comment above the tag update should be rewritten to match. It's worth checking whether onError, which isn't part of this handler, should report the failure too, and whether whatever reads the tag handles null correctly.

Tests should cover these cases: a camera intent without a Uri falls back to fileName, an empty cursor does not crash, a non-200 response or malformed JSON shows the toast and leaves the tag null, and a valid filename sets the tag.